The TWAM monitor window no longer fits the reworked UI and registry layers that the rest of the client is moving to. The main frame and the builder's windows are now handled through the hob.awt.layout frame type, the registry is released with dispose rather than close, and the notify dialog's class has a new name. Other classes, such as the single-session runtime and the printer/drive channel, have already moved over. The monitor should be brought in line so it compiles and behaves as before: it opens, saves its sort and window options on close, and shows the notify dialog.

Today TwamWindow.create asks the parent's UiBuilder for a window with mode 1 and the window title, and casts the result to AppWindow. The constructor, the stored field and the close path all rely on that type. On close, the window writes SORTCOL as the tab width masked with 0x7FFFFFFF and SORTASC as whether the top bit is clear. It also writes WINDOWX and the other geometry values, taken from a ViewHost reference to the window through getLocation and getWindowSize. In the finally block it calls reg.close() when the registry is non-null. The "N" command either brings an already showing ResultDialog to the front or builds a new one with "Center", then populates it and makes it visible.

The need comes from the surrounding migration. UiBuilder's getFrame, getMainWindow and related accessors return FramePeer, and c_singlesession already takes a FramePeer from uilib.getFrame. PrinterDriveChannel has switched its registry cleanup to dispose. UiBuilder now has getWindow as a thin forward to createDialog, so the call site in create stays the same and only the cast target changes. The notify dialog class is now ListEditor, with the same constructor shape and the same getDialog and populate calls as far as this class uses them.

I am choosing FramePeer over ViewContainer, the type PrinterDriveChannel moved to. TwamWindow needs more than a container: it calls getBuilder, getLocation, getWindowSize and setVisible on the window, and it passes the window itself as the target when opening the notify dialog. FramePeer is the type the builder hands out for frames, so I will make the field, the constructor parameter and the local in the save path all FramePeer. That also drops the separate ViewHost view. I still need to confirm that FramePeer exposes getWindowSize and getBuilder, and that it is acceptable as the ComponentContext target for getWindow.

There is one edge case to note. getWindow returns a DialogEvent, so the cast to FramePeer only holds if the builder's mode-1 window really is a FramePeer. If it is not, the ClassCastException is thrown outside the try around the constructor and would escape create instead of being handled there. That is the same exposure the AppWindow cast has now, but I will check that createDialog with mode 1 produces a FramePeer-backed window in both the AWT and Swing factories.

I will leave the option encoding alone. The sort column keeps its top bit as the direction flag and masks it off for the stored column, and the registry is still released in finally only when it was opened. The rename to dispose has to happen at every registry call site in the client, and PrinterDriveChannel already shows the pattern. Any other user of ResultDialog, AppWindow or ViewHost still needs a look so nothing in the package references the old names.

A test should open the monitor from a builder and close it, then check that SORTCOL, SORTASC and the window position and size values land in the registry with the mask and direction bit intact. It should make sure dispose runs even when writing throws. It should also trigger "N" twice while the dialog is showing and confirm the existing ListEditor is reused rather than rebuilt.